The TimeUtils helper that turns a zoned date-time into a fractional hour is named as if it returned a UTC or GMT offset. It actually returns the local wall-clock hour of day, such as 14.5 for 14:30. Callers that fill in city times, moon rise and set values, and sunrise and sunset footers read as if they used an offset. The name should say what the helper really returns.

Today TimeUtils.toDecimalOffsetHours returns hour plus minute/60 plus second/3600 of the ZonedDateTime it is given. That is the local time of day as a decimal. It has nothing to do with the zone's offset from UTC. The name is misleading in a file where offsets really are computed nearby. In updateTimeZoneItems, p.times sits right next to p.timeZoneOffset, which is built from getGmtOffsetLabel, so a reader could easily take p.times for the offset in hours. The cityFooter clock helper hands the value to formatHoursOrClock as a time of day, and -1.0 marks a missing event.

I am keeping the body as it is and only renaming the function to toDecimalHourOfDay. Every call site must move with it: the two here, and the three in MoonTimesLoader for rise, second rise and set. A deprecated alias is not worth it for an internal object. Behaviour does not change. A small test should pin 14:30:00 to 14.5 and midnight to 0.0. It should also check that the result follows the local wall clock rather than the offset, for example by giving the same instant in two different zones.